The XMPP sender JID domain and the "web_app" recipient address are hardcoded in several places, and the copies disagree with each other. Offline state, heartbeats, online state and read/reach receipts can therefore go to different servers or carry mismatched sender IDs. All of these should use one consistent, centrally defined address.

In PersistentConnectionListener, the offline-state message builds its sender as the stored userid plus a literal domain suffix. It also constructs its Message with a literal "web_app@…" recipient. Other senders of JSON status packets each carry their own copy of these literals, and the copies do not match. HeartReceiver, HeartService, MainTabActivity and MsgDetailActivity use different domains from the rentapp one used here. Packets from different code paths may therefore not reach the same web_app endpoint, or may show a "from" the server doesn't recognise.

I'll put both values on the shared Globle utility as IM_DOMAIN and WEB_APP. Here I replace the sender suffix and the recipient with those. Every other sender must be updated in the same pass, or the inconsistency survives. That includes the MsgDetailActivity chat sender, which currently builds from username rather than userid. IM_DOMAIN has to include the leading "@", because it is concatenated directly. A test should check that every outgoing state, heartbeat and receipt message has the same recipient and a "from" of the form userid plus IM_DOMAIN.